The bottom-bar adapters type their unlock checker differently. BottomImageTextAdapter uses ItemVisibilityFilter, FilterItemAdapter uses AdRevenueHandler, and neither matches the shared condition interface the rest of the edit screen now uses. Callers cannot hand one checker to all of them. I want all the adapters to accept the same unlock-check type.

BottomImageTextAdapter declares its nullable unlockChecker property as ItemVisibilityFilter from app.ui.edit. FilterItemAdapter uses a different type, AdRevenueHandler, for the same purpose. A caller wiring up several bottom lists therefore has to supply differently typed objects that do the same job. The sibling adapters are moving to FilterCondition in app.callback. I'll retype this adapter's property to FilterCondition too, and swap the import so the old type is no longer referenced here. Keeping the old type and adding an adapter wrapper would only preserve the split.

Nullability stays the same, so a null checker still means no unlock decision, however the rest of this file treats that. Whatever assigns unlockChecker on BottomImageTextAdapter must now pass a FilterCondition, so those call sites need a look. The code that invokes the checker also needs a look, because FilterCondition's method may differ from ItemVisibilityFilter's. A test should confirm that a FilterCondition can be assigned and that locked items still render as they did before.